When the upload transfer list is shown, its rows register their own callback on each upload task. That overwrites the callback UploadManager set, so the manager stops hearing state changes for those tasks. UploadManager should keep receiving every task state change, whether or not the list is displayed.

Right now UploadManager calls setCallback(taskCallback) in three places: when it creates a new task for a group, when it restarts a task in state 4, and when it restores tasks into activeTasks and allTasks. The transfer list row probably also calls setCallback on the same task when it binds. Since a task holds only one callback, whichever is set last wins. Once a row binds, the manager's callback is lost, and its active counts and group bookkeeping stop updating.

Rather than make the row chain to the manager's callback, I'll give the task a second slot. The manager uses setSecondaryCallback, and the row keeps the primary slot only while it is visible. The task class needs that setter and must notify both slots on every state change, including when the row's slot is null. A test should bind and unbind a row mid-upload and check that the manager still sees completion and failure.